Call sites that reach BasicTextField in its compiled calling shape, with a TextFieldValue, the sixteen parameters in Compose's order, then the composer, the changed bits and the defaults bits, have nothing here to call. The text-input screens need one entry point that takes exactly that shape and draws the field. It should honour the defaults mask the way Compose does, where bit i leaves parameter i at its default. Without it, those screens cannot show an editable text field. Every optional argument must resolve to the value Compose itself would pick.

The file already bundles small bridging pieces: a Helpers object, a composed(composer) wrapper that runs a composable body against a supplied Composer, and typealiases such as the MutableIntState attempt counter. None of them covers the TextFieldValue overload of BasicTextField. Callers that pass its parameters in compiled form, with a trailing composer, changed int and defaults int, have nowhere to go. I'm adding a static render method in its own object whose signature matches that shape one-for-one. The function type of onValueChange and onTextLayout is the unclearly named sj1, and I just invoke it.

Compose's defaults mask cannot be forwarded as-is from Kotlin source. So I resolve each optional parameter myself. I test its bit and substitute the documented default. Modifier is bit 4, enabled 8, readOnly 16, textStyle 32 with TextStyle.Default, and KeyboardOptions.Default and KeyboardActions.Default follow. singleLine is 256, maxLines 512 and minLines 1024 with 1. VisualTransformation.None is 2048, onTextLayout 4096, a null interactionSource 8192, a solid black cursor brush 16384, and a decoration box that just calls inner() is 32768. value and onValueChange sit at bits 1 and 2 and are always required, so I don't look at them. The changed int goes unused, because recomposition skipping is left to the real BasicTextField.

One dependency matters. Compose's default maxLines is 1 when singleLine is true, otherwise Int.MAX_VALUE. I therefore resolve singleLine first, into a local, and derive the maxLines default from it. The reference parameters are nullable here, so a null with its bit clear also falls back to the default rather than crashing. interactionSource is the exception, because null is already its legitimate default.

onTextLayout gets wrapped in a lambda that only forwards when bit 4096 is clear. The nullable sj1 is also invoked null-safely. decorationBox arrives as Any? and needs an unchecked cast to the composable-taking-composable type. If a caller ever hands something else, that fails at composition time. I accept that, because the slot only ever receives such lambdas, and I suppress the warning. The edit callback is wrapped too, so the TextFieldValue from Compose goes straight to onValueChange.invoke.

A test should drive render with every defaults bit from 4 upward set and check the field behaves like a plain BasicTextField. The checks are Black cursor, no transformation, multi-line, and minLines 1. It should also pin that singleLine true with maxLines defaulted gives one line. An explicit maxLines with its bit clear must be honoured. A null modifier or textStyle with the bit clear must fall back. A defaulted onTextLayout must never reach the caller's callback. I should also confirm that composed behaves with the composer passed in.